The bridge payload model for the "profileSync" event is called CardFormFragment, and the payload for "pay" is called CouponRepository. Neither name fits what the class holds. Worse, a second, unrelated CardFormFragment exists in the cardform package for the member's contact details. Anyone reading the profile-sync handler or the shopping cart code has to check imports to know which class is meant. Each of these types should have a name that says what it is. The event names, the JSON parsing and the handler behaviour must stay exactly as they are today.

Today ProfileSyncHandler implements BridgeHandler<CardFormFragment>. It builds a delegate by asking ServiceFinder for BridgeEvents registered against CardFormFragment::class.java and wrapping the first one, or null, in ProfileSyncDispatcher. That dispatcher parses JSON through JsonParser into CardFormFragment and passes the fields to PaymentClient's syncProfile using named arguments. The model is a data class annotated @BridgeEvent("profileSync", Method.SEND) with nonce, cardInfo, remember and more. It is a request payload, not a fragment. The singleton cardform.CardFormFragment, which holds email and phone, makes the name collide, and it is confusing even though the packages differ.

I am renaming the payload types, not just adding aliases or import aliases. The model data class becomes ProfileSyncRequest and the pay payload becomes PayRequest. The contact singleton becomes MemberContact, so the name CardFormFragment drops out entirely. Using typealiases would keep the misleading name in circulation. Only the Kotlin type names change. The @BridgeEvent annotation values stay "profileSync" and "pay", so the page-side event names are untouched. The JSON field names come from property names and do not change either.

In this handler, every mention of the type changes: the import, the class header and the delegate's generic type. So do the ServiceFinder lookup key, handle and parse on both the outer class and ProfileSyncDispatcher, the JsonParser class argument, and the KDoc text. The lookup key matters most. If it kept pointing at the old class, ServiceFinder would find no BridgeEvent, and eventName and getMethod would quietly return null. The rest of this file stays as it is, including the named-argument call into syncProfile and the null-data skip. ContextBoundPayHandler needs the same treatment for PayRequest. ShoppingCartV2Activity and its test need their imports and getInstance calls moved to MemberContact.

A test should confirm that ProfileSyncHandler still resolves the "profileSync" event name and SEND method through ServiceFinder with the new class. It should also confirm that parsing a JSON body with nonce, cardInfo and remember produces a ProfileSyncRequest with those values. The existing cart test should keep confirming that MemberContact receives the stored email and a null phone.